The click dispatcher no longer builds against the updated snippet and dialog APIs. The type-6 right-icon callback now needs a non-null click action, and the dialog action's default flag is read differently. It should build again and route these clicks exactly as before.

Today the type-6 branch casts the first parameter to IconData and passes its possibly-null clickAction to onCrystalSnippetType6RightItemClicked. The callback probably now requires a non-null action. The gold-dialog branch reads isDefaultAction on postivedialogActionItem as a property, but it is now a function. Neither branch compiles. Sibling listeners are being updated the same way: one passes iconData?.clickAction!! to the same callback, and another calls isDefaultAction() on the negative item. So I assert non-null with !! to keep the call sites consistent. Wrapping the call in a let would instead silently drop clicks that carry no action. The catch is that an icon without a clickAction will now throw, so I still need to check whether such data can reach this path.

For the dialog, the safe call stays in place. A missing positive item gives null, which is not false, so nothing fires. A default action (true) also does nothing. Only an explicit false reports onGoldDialogActionClicked with the source and type. Tests should pin these three outcomes. They should also check that the type-6 callback receives the icon's action together with the CrystalSnippetDataType6.